The interstitial loading code in this ad helper class is hard to read because of poor and misspelled names. The static field holding the interstitial's Context is called `contexts`. The Facebook placement ID parameter reads as if it were an ad object. The public flag for the Google fallback is spelled `isReLoadInterstititalGoogle`. The POST requests are called `JS_POST`. I want clear, correctly spelled names, with the public flag becoming `isReloadInterstitialGoogle`. Loading, showing and reporting must behave exactly as they do now. The goal is that the next person to touch this class can follow it without guessing.

Right now `LoadADInterstitial` takes a Context, a Google `InterstitialAd`, a String, and the `onlyFBI` boolean. It stores the Context in the static field `contexts`, and `showIAd` later passes that field to `setI` after a Facebook interstitial is shown. The String is the Facebook placement ID. It is handed to `new com.facebook.ads.InterstitialAd(context, ...)` in two places: in the FB-first branch, and inside the Google listener's `onAdFailedToLoad` in the Google-first branch. Its current name, `fbInterstitialAdObjes`, suggests an ad object rather than an ID. The public static flag `isReLoadInterstititalGoogle` is set to true in the Facebook `onError` callback. `showIAd` reads it to decide whether to fall back to a loaded Google interstitial. Both `setI` and `setB` build a `StringRequest` in a local named `JS_POST` and add it to `PAds.requestQueue(context)`.

Nothing here is functionally broken. The problem is readability. `contexts` is plural but holds one Context, and the doc comment says it only serves the interstitial path. The flag name has "Interstitital" misspelled and uses odd casing, "ReLoad". `JS_POST` looks like a constant but is an ordinary local, and it is not JSON-specific either. I plan to rename these to `interstitialContext`, `fbInterstitialID`, `isReloadInterstitialGoogle` and `request`.

I am going for plain renames rather than anything larger. The class has plenty of other oddities, such as opaque names like `isFBI`, `isFBB`, `setI` and `setB`, and a static Context that outlives whatever passed it in. Changing those would alter the public surface or the lifecycle, and that is a different task. The doc comment on the Context field already describes its lifetime honestly, so I leave that behaviour alone. I keep `onlyFBI`, `isFBI` and `isFBB` in the same combined declaration as the renamed flag so nothing else moves.

Most of the renames are local to this class. `fbInterstitialID` is a parameter, so callers are unaffected because Java binds arguments by position. Both uses must be updated, and the one inside the anonymous listener captures the parameter as a final local. If the Google-first branch keeps the old name, the code will not compile. `JS_POST` is local to each of `setI` and `setB`, so those are safe. `interstitialContext` is package-private static. It is assigned in `LoadADInterstitial` and read in both `showIAd` branches that call `setI`. I still need to check whether anything else in the package touches `contexts`.

The riskier piece is `isReloadInterstitialGoogle`, because it is public. Any other class, or an app consuming this library, that reads or writes `isReLoadInterstititalGoogle` will stop compiling. I need to search the whole project for the old spelling, including any reflection or string-based lookups, although those seem unlikely. If outside consumers exist, they need to be updated in step. A deprecated alias is not a real option for a mutable static boolean, because two fields would drift apart. The assignment in `onError` and the read in `showIAd` must both move to the new name, or the fallback would quietly break.

As for tests, the behaviour should pin down three things. With `onlyFBI` true, a Facebook load error sets the fallback flag, and `showIAd` then shows a loaded Google ad. A successful Facebook show triggers `setI` with the Context passed to `LoadADInterstitial`. `setI` and `setB` still enqueue one POST each on the shared queue. These tests mostly guard against a missed rename. Beyond them, a clean compile of every module that depends on this class is the main check.